The HSB color chooser builds its hue, saturation and brightness sliders with the chooser's own H, S and B values as the gradient type. That ties the slider's gradient to the chooser's internal numbering instead of the slider's own gradient kinds. Each slider should clearly and reliably show its matching gradient.

Right now HSBColorChooser passes H, S and B into the GradientSlider constructor for hSlider, sSlider and bSlider. Those names probably belong to the chooser, or to whatever it inherits from. The slider takes a gradient type, and GradientSlider defines its own constants for that: GRADIENT_HUE, GRADIENT_SATURATION and GRADIENT_BRIGHTNESS. Passing the chooser's values only works if the two sets of numbers happen to line up. That is fragile, and it may already be wrong; I still need to look at what H, S and B are set to. Using the slider's own constants makes each call say what it means and removes the dependency.

I could instead redefine H, S and B so they equal the slider's constants. But H, S and B probably serve other purposes in the chooser, so changing them could break other code. The tooltip prefixes and change listeners stay as they are, including the "Brigthness" spelling.

A test should build the chooser and check that each slider reports the hue, saturation or brightness gradient type.